Our player's analytics event dispatch relies on static helper methods of the media library's analytics collector whose names are unclear and which the library probably does not publish as API, so a library upgrade could break it. Make the dispatch use only the public AnalyticsListener callbacks. Each event type must still reach the same listener methods with the same time and flag. This keeps player analytics working across library updates.

AnalyticsEvent is a ListenerSet.Event that covers four callbacks and chooses one by its id. Today each branch passes evE, evFlag and the cast AnalyticsListener to a DefaultAnalyticsCollector static helper named b, s, q or c. Those names don't say what they do, and we probably shouldn't rely on them. I'll call the listener directly. Case 0 is loading, and it has to fire both onLoadingChanged and onIsLoadingChanged, in that order, so listeners that still implement only the older method keep getting events. Case 1 goes to onSkipSilenceEnabledChanged and case 2 to onShuffleModeChanged. The default branch goes to onIsPlayingChanged, which means any id outside 0 to 2 still lands there. The DefaultAnalyticsCollector import goes, and the class comment changes to talk about listener callbacks.

Other listeners in the project are dropping a PlayerListenerDefaults forwarder for Player.Listener.super calls in the same pass. PlayerListenerDefaults may then be unused, which still needs a look. A test should send each id, including an out-of-range value, to a recording AnalyticsListener. It should check which callbacks run with the exact time and flag. It should also check that case 0 makes both loading calls in order and that no other callback fires.